The protocol-shop list screen is cluttered with casts that do nothing: the global shop lists are cast to the list type they already have, and the empty-view lookup is cast to View. These are compiler/lint noise and obscure the real casts. Remove them, with no change in behaviour.

In the setup code, ptlShopDataList is filled from app.ptlShopList, or from app.ptlShopList2 when mIsFromRiskDisposal is set, and both assignments carry an explicit (List<PtlShopModel>) cast. ptlShopEmptyView also gets a (View) cast on findViewById. The shop-list casts are probably redundant because the BaseApplication fields are already declared with a compatible type, but I still need to check those declarations. If either field is a wider type than List, dropping the cast turns a warning into a compile error. The View cast is redundant for sure, since findViewById already returns at least a View, and the generic version infers the target type.

I keep the (ListView) cast on ptlShopListView. A ListView target can be inferred only when findViewById is generic, and keeping it leaves the change small and clearly harmless. The same cleanup of redundant (View) casts is being done in the other activities, the fragment and the adapter, so the style stays consistent. No runtime behaviour changes, so a clean build is the main check. The screen should still show the right list in both modes and the empty view when there is no data.